The description-file parser and writer misbehave in two ways. A section header that matches no field makes the keys that follow land in whatever section came before, which silently corrupts that section's data. Generating a file from a bare filename with no parent directory fails and returns false. Unknown sections should be skipped up to the next header, and bare filenames should work relative to the working directory.

Today, when the parser meets a header, it looks up a field of that name through reflection on the superclass, instantiates the field's type and assigns it to `part`. If `getDeclaredField` or `newInstance` throws, the catch only prints the stack trace. `part` still refers to the previous section, so the keys that follow are written into it. The existing comment even documents this, but it is the wrong outcome. Clearing `part` to null in the catch makes those keys fall out until the next header. The same header-handling block exists a second time further down, and both need the fix. I still need to check that the key-assignment code tolerates a null `part`. It probably already guards against it, because keys that appear before any header would face the same situation. If it doesn't, I'll need a null check there too. The comment should be rewritten to say the keys are ignored.

On the writing side, both generate paths call `file.getParentFile().exists()` directly. For a bare filename `getParentFile` returns null, and the resulting exception ends in a false return. Guarding with a null check lets the file be created relative to the working directory, which is simpler than forcing callers to pass an absolute path. The sample main's path also changes. Tests should cover an unknown header followed by keys (the earlier section stays unchanged), and generating to a bare filename (returns true and creates the file).